The subtitle menu adapter's helper names no longer say what they do. The row-building lambda for second-language rows is called `positionCallback`, though it builds an `ItemWrapper` and has nothing to do with positions. The view holder's bind and click handlers are named "enabled" and "locked", yet they actually split rows into primary-language and second-language entries. A reader tracing why a tap changes the primary or the secondary subtitle has to work out this mapping from the bodies. Rename these helpers so each name states which language row it handles. Behaviour must stay exactly the same.

Right now the adapter builds the second-language section with a lambda stored in `positionCallback`. It takes a `Tags` and returns an `ItemWrapper` of type `TYPE_SUBTITLE` with `isSecondLang = true`. It is first applied to `subtitles.last()` and then to every other entry. Each of those goes in at `firstItemPosition` when its value equals `defaultLang`, and at the end otherwise. The name suggests it computes or reports a position, but the position is worked out beside it in the loop. The lambda only makes the row, so it should be named for the row it makes.

In the view holder, `bind` branches on `wrapper.isSecondLang`. For a second-language row it calls `bindLockedItem`, which compares against `currentSecondLang`. It also sets `itemView.isEnabled = info.value != currentLang`, so a "locked" row can be enabled. For any other row it calls `bindEnabledItem`, which compares against `currentLang` and hides `playZoneText`. Inside `onEnabledItemClick` there is also a check on `!langText.isEnabled`. So an "enabled" item can hold a disabled label, and "locked" is not a state these rows really have. The names describe some older view of the rows, not the primary/secondary split the code is built on. I'll rename them to `bindPrimaryLangItem`/`onPrimaryLangClick` and `bindSecondLangItem`/`onSecondLangClick`. The lambda becomes `secondLangItem`.

I looked at other options. I could add comments beside the old names, but that leaves the misleading words at every call site. I could split the view holder into two classes, but that is a larger structural change than the naming problem needs. A pure rename keeps the diff mechanical and easy to review.

All of these are private members or a local val inside this class, so the rename stays within the file. I'll still search the project for the old names in case any comment or doc string mentions them. The click listeners keep passing the same `isSelected`, `info` and `view` arguments. The `when` branches, the `dismissPopup` delay and the enabled rules stay untouched. The comment about `hasSecondLang` guaranteeing `last()` is safe still applies word for word. Nothing about ordering, insertion positions or `hideEmptyLang` handling changes.

Behaviour does not change, so no new test is strictly needed, and any existing adapter tests should pass as they are. If I write one, it should pin down the primary/secondary behaviour the new names promise. Tapping a second-language row updates the secondary selection. Tapping a primary row updates the primary one. A second-language row whose value equals `currentLang` is disabled. The default-language entry appears right after the `subtitles.last()` row.